The visual editor's state classes and helpers are full of casts that do nothing. One example is wrapping getSplitPaneStateManager() in a SplitPaneStateManager cast before calling getComponentFromMouseEvent. Others are casting the UI content handler to PluginDocumentHandler, and casting deepClone results to Element. These casts clutter the mouse-handling code and set off redundant-cast warnings. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In SplitPaneSelectedState, mousePressed, mouseReleased and mouseMoved each start by checking whether the event point lies inside the adjusted split-pane bounds. Each then calls getComponentFromMouseEvent on the result of getSplitPaneStateManager(), wrapped in a cast to SplitPaneStateManager. The sibling states SplitPaneNoSelectState, SplitPaneMovingState, SplitPaneMultiMovingState, SplitPaneContainerMovingState and SplitPaneDragDropState repeat the same pattern, the last one with getComponentFromMousePoint. Since the cast is being dropped, getSplitPaneStateManager() probably already declares SplitPaneStateManager as its return type, and I should confirm that before touching the callers. If it does, the cast has no runtime effect and only adds noise and warnings.

I'll remove the cast at each call site and leave the bounds checks, the null check on comp and the view-bounds logic unchanged. The same cleanup applies to the PluginDocumentHandler casts in StateManager, the Element casts on deepClone, the NDialogPane cast in RuntimeVisualEditor and the Component casts in LayoutManagerType. In each case I need to confirm the declared type already fits, for example that getRootPane() exposes getLayeredPane(). A redundant cast that is actually needed would break the build rather than fail at runtime, so compiling is the main check. The (Component) cast on getSplitPane() stays, because I haven't verified it. A test doesn't need new assertions. Existing mouse-handling behaviour in the split-pane states should still pass, and a clean compile with fewer redundant-cast warnings confirms the rest.